The app's test class repeats the same three steps every time it exercises a stats screen: enter a strength value, enter an intelligence value, then press the Check button. This triplet appears four times across the StatsCalculator and RsStatsCalculatorActivity tests, which makes the tests noisy and easy to get subtly wrong when a new case is added. I want the tests to read as "check these two numbers, expect this result", with no change to what is actually exercised or asserted. That way the expected outputs stand out and new cases stay cheap to add.

Right now AppTest drives both stats screens by hand. In statsCalculatorShowsTheSumInADialogThatOkCloses and rsStatsCalculatorToastsTheOffer, each case calls type on R.id.strength, then type on R.id.intelligence, then findViewById(R.id.checkStats).performClick(). The pairs used are 1000/500, 2000000/500000, 30000/20000 and 20000000/30000000. The assertions that follow, on the dialog title and message or on ShadowToast.getTextOfLatestToast(), are what matter, and they get buried under the setup.

I'll add a private static helper next to type and fontOf. It takes the Activity plus the strength and intelligence strings, types both and clicks checkStats. Taking a plain Activity works for both StatsCalculator and RsStatsCalculatorActivity, since both screens use the same ids: strength, intelligence and checkStats. I considered a broader helper that also reads back the result. But one screen shows an AlertDialog and the other a toast, so the read-back can't be shared cleanly. Stopping at the click keeps each assertion visible in its own test.

The order stays the same: strength, then intelligence, then the click. The values passed through stay as strings, so the inputs the activities parse don't change. This is purely a test refactor. No production code changes, and every existing assertion stays untouched, including the exact message texts such as "Your stat is 1.5kcs" and the toast with "5.0 Mcs". The real check is that the two tests still pass with identical behaviour. Since the helper overwrites both fields every time, the second check in each test doesn't depend on leftover text from the first. That matches how the inline code already works.